Using the "Stop All" notification action on floating clocks damages a clock that was already closed. If I close one clock's window, then rename that clock and save, and then press Stop All, the rename is lost and the clock gets a second "Stop" entry in its log. Stop All should stop only the clocks that are still showing. Clocks closed earlier should keep exactly what was last saved for them, so edits stay and the history stays accurate.

In methodForremoveAllnoti, the loop goes over every entry in layout_listclock. It calls windowManager.removeView only when that entry's view still has a parent. After that check, and regardless of its result, it calls updateNote with status 0, sends "fromclockservice" and inserts a clock_stop log entry. A clock closed earlier probably stays in these lists with the model it had when it was shown. updateNote then writes that old model back over the user's later edit, and the log gains a second Stop. The smallest fix is to run those three calls only inside the branch where the view is actually attached. Removing closed clocks from the parallel lists at close time is another option, but other paths probably index into those lists together, so it carries more risk. I'll put the same guard on the timer service's stop-all loop. There, the broadcast should also carry the id of the timer being stopped, so only that one window stops. I'm leaving the use of the service field pos for every clock as it is.

The test needs two saved clocks. It shows one, shows the other, reopens the first and confirms the dialog to close it. Then it renames the closed clock to "Far East", saves, and fires Stop All. It should check that no windows remain and the name is still "Far East". Its log should be exactly Start then Stop; the log list is probably newest-first, so the test reverses it. The other clock should end with status 0.